The quiz level results screen shows per-question results and lets the player move on or close it even when they scored below a passing mark. For a failing score (under 80%), the per-question results should be hidden and both moving to the next level and closing the screen should be blocked. Other quiz screens should behave the same way.

Right now the results block reads "keyResults" from resultsPrefs, parses it with Double.parseDouble, casts it to int, and uses it for the percent text and resultProgressBar. Then it attaches resultsClickListener to result1Text through result10Text. Nothing depends on the score, so a failing player sees everything and nextLevelButton and resultsCloseButton stay enabled. I'll reuse the same parse-and-cast. Below 80, every result text gets a placeholder string and both buttons are disabled. A score of exactly 80 stays unlocked. Because of the int cast, something like 79.9 counts as 79 and locks. The other quiz fragments get a similar check, each with its own views and buttons.

The placeholder here is a raw integer resource id, and IntegralQuizFragment uses the same one. It's unclear which string it points to, so I should confirm that before relying on it. A named R.string reference would be clearer. The click listeners are still attached afterwards, so tapping a hidden row probably still opens the review. I also need to check that a failing player still has some way off this screen once the close button is disabled. Tests should pin 79 as hidden text with both buttons disabled, and 80 as untouched.